The download progress text in DownloadService is built from a local variable with the unclear name `downss`, which hides what it holds. Give it a name that says it is the downloaded amount in megabytes, matching `totalM`, so the progress code reads plainly. The displayed output must not change.

The progress method formats two values with Locale.ENGLISH to one decimal place. `totalM` is mFileSize converted to megabytes. `downss` is totalDownloaded converted the same way. The result is joined as done plus "MB/" plus total plus "MB", so 5,242,880 of 10,485,760 bytes gives "5.0MB/10.0MB". The name `downss` is unclear and does not follow the `totalM` pattern. Renaming it to `doneM` pairs the two and says it is the completed part in megabytes. This fits the other clarity renames in this batch, such as `doagList` becoming `fetchedEpisodes` and the seek fields being renamed to end in Millis.

The variable is local, so only its declaration and its single use in the return expression need to change. Nothing outside the method refers to it. The format string, locale, division and concatenation stay the same, so the string should be identical. A test should pin that the example sizes still produce "5.0MB/10.0MB", keeping the dot as the decimal separator.